The new fiscal-document emitter has to be able to take our inutilização records (voided NF-e/NFC-e number ranges) directly. Today the Inutilizacao entity only gives the environment as a raw "1"/"2" string and offers the emitter no CNPJ, so every caller has to translate it by hand. The entity should meet the emitter's inutilização contract. Separately, two unsaved Inutilizacao objects currently compare as equal because both have a null id. That breaks sets and lists holding new records, and it needs fixing.

Inutilizacao already stores `ambiente` as a string and turns it into a label ("Produção" when it equals "1", otherwise "Homologação"). It links to an `empresa` whose `getCliFor().getCpfCnpj()` holds the document number, possibly formatted. The emitter module exposes `IInutilizacaoDocumentoFiscal`, and I'll make the entity implement it instead of writing an adapter class. The entity has exactly the data needed, and other entities in this change (ObsContribuinteNfe, ChaveAcessoReferenciada) take the same approach of implementing emitter interfaces directly.

`getTipoAmbiente()` delegates to `AmbienteEnum.findAmbienteByCodigo(ambiente)`. That matches the existing label logic, where anything other than "1" counts as homologação, but I should check that the enum lookup really falls back to homologação for null or unknown codes instead of returning null. `getCnpjEmitente()` has to survive a missing empresa, CliFor or CPF/CNPJ, and returns null in each of those cases. Otherwise it strips every non-digit, because the webservice expects bare digits. Any other abstract methods the interface declares still need a look to confirm the existing getters cover them.

The current `equals` treats two null ids as equal, so every transient instance collapses into one inside a HashSet. I'll change it to `id != null && id.equals(other.id)`. The `this == obj` shortcut keeps an instance equal to itself. `hashCode` still returns a constant for a null id, which stays consistent. A test should pin down three things. Two new instances must not be equal, while one instance equals itself and two with the same id are equal. A formatted CNPJ must come back as digits, and a missing empresa must give null. The ambiente code "1" must map to production, and a null code to homologação.